The command server in IpdoorServer can crash its client-handling thread on several paths. This happens when deleting a message that is no longer in the read list, when asking for the temperature before the hardware manager exists, and when restarting early video after the call has ended. The preview timer also never releases its thread after it fires. These commands should fail quietly and keep the server and its resources healthy.

Several command handlers dereference objects that can legitimately be null. In the delete-message branch, `messages.findReadById(msgId)` may return nothing, for example if the id is unknown or was already removed. We still call `deleteFromDB` and then read `message.bell`, which throws. In GET_TEMPERATURE, `HardwareManager.getInstance()` is probably null before the hardware layer is initialised, yet we call `getTemperature()` on it directly. In the early-video block, the `finally` clause calls `mLc.getCurrentCall().restartEarlyVideoStream()` with no check. If the call hung up meanwhile, that throws from the `finally` and hides whatever the catch handled. I'm guarding each spot with a null check rather than a wider try/catch, so the rest of the command keeps working: the "\r" reply is still sent, the DB delete still happens, and the temperature returns an empty string.

Separately, the preview `Timer` is created per request and never cancelled. Each one leaves a live timer thread behind. I'm making it final so the `TimerTask` can call `t.cancel()` when it runs. That is fine for a one-shot schedule. Tests should cover deleting a non-existent message id, a temperature request with no hardware manager, early video with no current call, and a check that no timer threads pile up after repeated preview requests.